After I drag a handle on a text, sticker, FX or photo collage bar, undo does not give the effect its earlier place and length, and redo does not bring back the dragged range. Both the project's effect and its bar on the timeline should follow undo and redo.

Per the comment I am putting on clearSelection, the boards call it or resetSelection when a bar is tapped, before they switch to it, and the op views call it when they finish. The collage board calls exitEditing. Today clearSelection and resetSelection go through clearFocus, and exitEditing also calls releaseCurEffect. So by the time the drag's Start phase captures the "before" model, the controller has probably already lost its current effect, and undo has no starting range to return to. I want these calls to unbind the model with unbindModel and leave the effect current. Calling releaseCurEffect again would not work, because the op view's setPopBean binds the model again only when a different bar is chosen. After a tap on the same bar, nothing would restore the effect.

Keeping the effect alive has a cost. The boards would then capture a live reference at Start, and the drag would change it in place. So the FX, collage and subtitle boards must take a copy at drag start. The subtitle board's setIsInitFirstItem call also needs a look. A test should tap the newest bar of each group and drag its left handle about 1 s. It should then undo and redo, and after each step check that the project's destRange and the bar's bean agree. One case should cover a photo collage as well as a video.